The default rectangle shape is defined in several places today: ComposableLambdaKt.rectangleShape, LayoutUtils.rectangleShape and RectShapes.rectangle, and callers pick whichever is nearby. The shape should come from one agreed source, so that backgrounds and borders across the UI stay consistent and are easier to maintain.

In the TV button surface, the outline border (a 2 dp stroke in the color scheme's border color) takes its shape from ComposableLambdaKt.rectangleShape. Other screens use ComposableLambdaKt.rectangleShape, LayoutUtils.rectangleShape or RectShapes.rectangle for backgrounds and brush backgrounds. These are probably all the same plain rectangle. Having several owners for one constant invites drift, and it ties unrelated UI code to a lambda helper class.

I'm moving every call site to PaddingUtils.defaultShape. That covers the TV outline border, the profile avatar and screen backgrounds, the media screen backgrounds and the player action button's gradient. I'm not adding yet another holder. I still need to confirm that PaddingUtils.defaultShape really is a rectangle, because the outline border and the backgrounds clipped with rounded corners would look different if it were not. I also need to search for any leftover uses of the old constants in files I haven't opened. A test should check that the focused outline border and the avatar background still draw with rectangular bounds.